The live-room presenter no longer builds against the room data bean. When it parses the room JSON, it calls setters and getters that the bean does not have under those names. This affects the QR code, the session id, the IM address list, the PPT host, the room id, the cp list, the user's flower and gold counts, the user id, the teacher list and the rob-micro list. The presenter needs to use the bean's real accessors so the module compiles again. Every parsed value must still land in the same field it did before, and nothing else may change.

The presenter parses the room response into `roomData` field by field. It checks each key's type before reading it: `qrcode`, `php_new_123sid`, `im_addr`, `ppt_host`, the `cp` array, the `user` object's `flowernum`, `goldnum` and `id`, the teacher list and the rob-micro list, while the nested `room.roomid` is read with `optString` and no type check. Each value goes through an accessor on `roomData`. The problem is that these accessor names do not line up with the bean: `setQrCode`/`getQrCode`, `setPhpSid`, `getImAddrList`/`setImAddrList`, `setPptHost`, `setRoomId`, `setCpList`, `setUserFlowerNums`, `setUserIconNums`, `setUserId`, `setTeacherList` and `setRobMicroList`. The bean probably exposes `setQrcode`/`getQrcode`, `setLivingRoomSid`, `getImAddrs`/`setImAddrs`, `setPptUrl`, `setChartRoomId`, `setCp`, `setStudentFlowerNums`, `setStudentIconNums`, `setUid`, `setTeacherListBeans` and `setRobMicroBeans`. I'll confirm each one against the bean before relying on it. Other call sites across the project are being aligned with their real APIs in the same way, so this is the presenter's share of that cleanup.

One option is to add alias methods on the bean under the old names. I'd rather not. That leaves two accessors per field on a data class, and any code that reflects over getters could see duplicates. Renaming the calls in the presenter keeps the bean as the single source of naming. It also means every other reader of `roomData` already uses the names I'm switching to.

The renames have to preserve meaning, not just compile. `php_new_123sid` is a session id, and it must land in the field that the other code reads as the room session. I'll check that `setLivingRoomSid` is that field. `ppt_host` carries a host string, so I need to look at where the value behind `setPptUrl` is read and confirm those readers expect a host, not a full URL. The name `setChartRoomId` is unclear, but it appears to be the bean's room-id field. I'll confirm it is the one used when joining the chat room. The "user" object's counts go into the student fields, which fits since this path parses the logged-in user.

The types have to match too. The im_addr loop calls `add` on whatever `getImAddrs` returns. That getter must hand back a non-null, mutable `ArrayList<String>`, or the loop throws. `setCp` must accept the `ArrayList<String>` built from the `cp` array. `setTeacherListBeans` and `setRobMicroBeans` must accept the exact list types the presenter builds. The teacher and rob-micro setters are called in two places each, in the normal path and in the `JSONException` catch, so both call sites need the new name.

The QR code is also written to SharedPreferences under "qr_code" using the getter. That write has to read through `getQrcode` so the stored value is still the freshly set one. The control flow, the type checks, the catch blocks and the calls to `livingRoomViewV.updateRobMicroList` all stay exactly as they are. I'm limiting this to accessor names and not touching parsing behaviour.

For verification, the module has to compile first. Beyond that, a test should feed a representative room JSON through the parser and assert several things. The qrcode value should reach both the bean and the "qr_code" preference. The sid should land in the living-room sid field. The im_addr entries should appear in the bean's address list. The ppt_host, roomid, cp, flowernum, goldnum and user id values should each reach their new fields, with empty strings mapped to "0" or "" as the code already does. The teacher and rob-micro lists should be stored as built.